In HostApplicationProcessedNotifier, the lambda that tells the host listener a guest application was processed by another host builds the second user from local variables called userId2, userName2 and avatarUrl2. Those names do not say that this user is the other host, so the call is hard to read. The variables should have names that state their role, with no change in behavior.

Right now the invoke body fills liveUserInfo with an avatar URL. It then takes this.userInfo, checks it with checkNotNullParameter, and copies its userId, userName and avatarUrl into locals named userId2, userName2 and avatarUrl2. Each copy is checked with checkNotNullExpressionValue. The three values build a second LiveUserInfo, which is passed to hostListener.onGuestApplicationProcessedByOtherHost. The "2" suffix only sets these apart from earlier locals and says nothing about who the user is. Since the listener method is about an application processed by another host, I take this second user to be that host and will rename the locals to hostUserId, hostUserName and hostAvatarUrl.

This is a rename of locals only. The string arguments "userId", "userName" and "avatarUrl" stay as they are, because they name the source fields and show up in null-check messages. The argument order to the LiveUserInfo constructor and to the listener call stays the same. The existing comment still fits. Nothing outside this method refers to these locals, so nothing else needs to change. A test can confirm the listener still receives the processed user first and a LiveUserInfo holding userInfo's id, name and avatar second.